The composition home screen no longer matches the rest of the composition module. It still reads resource IDs, stored composition and query lists, dialog and directive events, and fragment navigation through helpers that the sibling composition fragments have stopped using. As a result the screen either does not build, or it listens for events that are no longer posted, so voice-state updates stop reaching it. I want this screen wired to the same resources, data source, events and launcher as its siblings, with its behaviour unchanged: the same thresholds, fallbacks, labels and navigation.

At present CompositionFragment gets every layout, view ID, string, dimension and drawable from a CompositionRes holder (Layout, Id, StringIds, Dimen, Drawable). It reads the composition and query lists from CompositionStore.getInstance(), opens the settings screen with FragmentLauncher.launch, and subscribes to CompositionEvents.DcsDirectiveEvent and CompositionEvents.DialogStateEvent. The grade, guide and detail fragments are moving to the module's generated R class, CompositionConfig.get(), CompositionStart.startWithFragment and CompositionEvent. That leaves this fragment as the one still on the old helpers.

The events are the part that matters most. EventBus delivers by parameter type, so a subscriber whose parameter is a type nobody posts any more fails quietly. It never fires. The dialog state handler has to take CompositionEvent.DcsDialogEvent and read its dialogState field, not state. The directive handler has to take CompositionEvent.DcsDirectiveEvent. If either type is wrong, listening, thinking and reset states stop updating and nothing reports an error. Before I rely on the new event types, I still need to check that the producers actually post them.

I could keep a thin CompositionRes facade that forwards to R. I'd rather not, because the other composition fragments now reference R directly, and a second indirection layer only keeps two naming schemes alive. The new references are mostly a mechanical swap to R.layout, R.id, R.string, R.dimen and R.drawable, all under com.baidu.voicesearch.composition.R. The one check that matters is that every name still exists as a resource: composition_fragment, float_btn_main, id_tv_PartialResult, du_error12, du_error2, btn_voice_*, dp_7, vip_light_anima and the four default icons. The onClick comparison against R.id.float_btn_main should behave as before, as long as the layout still assigns that ID to the floating button.

For data, CompositionStore.getCompositions() maps to CompositionConfig.get().getCompositionList(), and getQueries() maps to getQueryList(). The detail fragment uses getCompositionDetail() instead, so I need to be careful not to mix the two up here. This screen wants the top-level category list. The thresholds have to stay exactly as they are. In onCreate, fewer than two compositions falls back to createDefaultCompositions. refreshCompositionData replaces compositions only when there are more than one, and replaces queries only when the list is non-empty. The field and the adapter or guide controller are still updated together, which keeps the item decoration's index lookup aligned.

Navigation becomes CompositionStart.startWithFragment(getContext(), CompositionSettingFragment.class.getName()). The settings icon's touch listener still returns false, so the icon's own touch handling keeps running, and the Du60102 analytics event is still sent first. The 2003 error branch sets the partial text to R.string.du_error12, and the branch after it compares the partial text against getString(R.string.du_error12). That comparison only works if the string I set and the string I compare come from the same resource, so both must point at du_error12.

Tests should confirm a few things. Posting a CompositionEvent.DcsDialogEvent with a new dialogState reaches onDcsDialogEvent and changes the label, and a repeated state is still ignored. A DcsDirectiveEvent still renders the voice input payload. A stored composition list of size one yields the four built-in entries, while size two is used as is. A refresh with an empty query list keeps the previous guide queries. Tapping the settings icon opens CompositionSettingFragment.